Callers outside the WiFi proxy foreground service cannot start it on a given port, stop it, or ask whether it is running without building intents by hand. We want a simple way to do all three from anywhere, so that other code, such as the React Native module, can control the proxy service.

Today the service's companion object holds constants like WAKE_LOCK_TIMEOUT_MS and the corporate network check helper. It offers no entry point for starting or stopping the service. Any caller would have to know the class, the EXTRA_PORT key and the need for a foreground start. So I'm adding companion helpers. One builds the intent with the port extra and calls ContextCompat.startForegroundService, which picks the right start call for the API level. One calls context.stopService with an explicit intent. One reports the existing `running` flag. Keeping intent construction here means the extra key never leaks to callers.

The running check only reflects `running` as the service itself sets it. I should probably check that it flips in onCreate and onDestroy. A test should confirm the start intent carries EXTRA_PORT with the given port and targets this class. It should also confirm that stopping the service resets the running flag.